Shaking the phone while the launcher desktop is open should change the wallpaper, but nothing happens today. The launcher never brings up the shake-listening service when it starts. Users expect shake-to-change-wallpaper to work as soon as the home screen opens.

Launcher.onCreate sets up SdkEnv and LockWidgetManager, then loads the device profile and content view. It never starts ShakeService from ivy.wallchanger, so no shake detection runs and the wallpaper never changes. The simplest fix is to call startService with an explicit Intent for ShakeService in onCreate, right after LockWidgetManager init and before the layout is inflated. I'll add a short comment saying that shaking on the desktop changes the wallpaper. An explicit component intent keeps the target unambiguous. Whether the service's manifest entry and its own lifecycle are already right still needs a look.

In LauncherTest, the existing desktop-ordering test already calls start(), so I'll add the check there. Robolectric's shadow application queues started services, so the test drains getNextStartedService into a list of class names. It then asserts that ShakeService's name is among them. Draining the whole queue keeps the test from depending on how many other services start or in what order.